The pairing credit card actions bottom sheet is backed by the chat view model, which has nothing to do with payments. It should be backed by the payment-side credit card actions view model, so card actions work on payment state rather than on chat state.

Right now PairingCreditCardActionsBottomSheetFragment extends PairingCreditCardActionsBottomSheetBase parameterized with ChatViewModel and passes ChatViewModel::class.java as vmClass. So the sheet resolves a chat view model even though it only deals with a selected card. The fix is to switch both the type argument and the class argument to CreditCardActionsViewModel from app.payment.presentation. Passing the class positionally is fine because it is the only constructor argument. I am not building a separate base class, because the existing base already takes the view model type as a parameter. The base bounds T by a Delivery-prefixed type, so I still need to check that CreditCardActionsViewModel satisfies that bound.

onViewCreated takes the selected card from navArgs and must set it before the rest of setup. That ordering has to stay, now targeting the new view model. In the base, getDefaultViewModelProviderFactory is declared with an unclearly named factory type. I will declare it as ViewModelProvider.Factory so the factory that creates the new view model is typed plainly. A test should confirm that the fragment obtains CreditCardActionsViewModel and that the card from the navigation args is set on it.